The group name edit screen no longer fits the rest of the sign-up code. Its presenter imports still point at the old `mvp` package. Its keyboard animation counter and top-bar back handler use names the shared sign-up base activity no longer offers. So it probably won't compile alongside the other sign-up screens that were moved over. It should build again and match those screens, with top-bar back and the keyboard slide-in working as before.

Right now the activity imports ActivityPresenter and Presenter from `mvp`. The other screens are converging on a single `presenter` package, replacing `mvp`, `signup`, `activity`, `presenters` and similar. The keyboard animator reposts itself every 1 ms while `animationStep` is below 8. Each frame it computes the margin as minHeight, which is 75% of keyboardHeight, plus marginSpace times the step divided by 8. `onKeyboardHeightChanged` resets the counter to 0 before posting. ProfileCompleteAboutActivity is switching its equivalent counter to `animStep`, so the shared name is probably `animStep`, possibly declared in SignUpBaseActivity. I'll rename every use here and check whether this file or the base still declares `animationStep`. The top-bar back override is `onTopBarBack()` calling `goBack()`, and it carries `@Override`. Once the base callback becomes `onLeftClick()`, that override breaks the build.

I'll override `onLeftClick()` and delegate to `super.onLeftClick()` rather than keep calling `goBack()`. That lets the base decide what back means, the same way the other sign-up screens do. I still need to check that the base's handling matches what `goBack()` did here. Dropping the override entirely would also work, but keeping it leaves an obvious hook. Tests should pin two things. Tapping the top-bar back button still leaves the screen. A keyboard height change still animates in eight steps from 75% up to the full keyboard height, and a second change mid-animation restarts from step 1.